Trade account login, logout and heartbeat handling has no single shared owner reachable through the trade socket manager. Different callers could end up driving their own login state over the shared stock, futures and MT5 channels. One shared login/heartbeat owner should be reachable from the socket manager, so account sessions stay consistent.

Today TradeSocketManager owns the three channels (mStockChannel, mFuturesChannel, mMt5Channel) along with the pending maps, the series id counter and the push listener lists. It offers send helpers such as sendMt5OnceMessage, but nothing in it ties account login, logout or heartbeats to the manager. Whatever handles those is probably created separately by callers, so there can be more than one instance with diverging state. I want one TradeLoginHelper per manager. It is a final field created when the manager is constructed, and getTradeLoginHelper() hands it out. Adding a getter is simpler than passing a helper into each caller, and it follows the way the manager already centralises channel state.

Other places must change too. Existing callers that build their own login helper should switch to the getter, and I still need to check where those are. Probably the helper itself needs to work through the manager's channels. Because the helper is created in a field initialiser, I need to confirm that it does not reach into channels that are only set up later in the constructor. A test should check that repeated calls return the same instance, and that logging in and out through it reflects one shared state.